The playback-state extensions give only the position last reported by the session. While a track plays, that value goes stale between reports, so any seek bar or time display lags behind. We need a way to read where playback actually is right now.

The extensions file only exposes flags derived from actions and state, such as isPlayEnabled. A PlaybackStateCompat carries position, lastPositionUpdateTime and playbackSpeed, but nothing combines them. Callers that read position while playing therefore get the value as of the last update, and it is probably why the connection code polls through a position runnable. I'll add a read-only extension property that, in STATE_PLAYING, extrapolates: take position, add the time elapsed since lastPositionUpdateTime scaled by playbackSpeed, and truncate to Long. In every other state it returns position unchanged, since paused, buffering or stopped playback does not advance.

The elapsed time must come from SystemClock.elapsedRealtime(), because lastPositionUpdateTime is recorded on that clock, not wall-clock time. A speed below 1 advances proportionally slower. The result is not clamped to the track duration. A test should pin down that a paused state returns position exactly and that a playing state advances by elapsed time times speed.